The HeightAwareLayoutManager never syncs the bottom sheet's peek height to the list's height. Its reference to the sheet's behavior is never set, so the sheet keeps a fixed peek. The layout manager should find the enclosing bottom sheet on its own when the RecyclerView is attached.

The layout manager has a nullable `behavior` field, and `onLayoutChildren` relies on it. After each layout pass it is supposed to set the sheet's peek height to the list's current height. Nothing assigns the field, though, so it is probably always null and the peek-height update never runs. The RecyclerView may sit anywhere inside the sheet, not always as its direct child. So I override `onAttachedToWindow`, and from the RecyclerView I walk up through `parent` chains until a view has a BottomSheetBehavior.

`BottomSheetBehavior.from` throws IllegalArgumentException when a view is not a CoordinatorLayout child or has no such behavior. I catch that and move to the next parent, returning null once the chain ends. That null keeps the current no-op path for lists outside any sheet. A test should check that the peek height tracks the list height when it is nested deep in a sheet, and that nothing crashes without one.